The view-model and presenter factories in app.otp hold their injected providers as the unclear type `a_2`, imported from `nj0`. Anyone reading or wiring these factories cannot tell what contract that type stands for. The factories should instead accept and store the standard javax.inject provider type, so the dependency contract is obvious. Callers and other injection code should then be able to pass standard providers directly.

Right now BindingPayViewModelFactory keeps dataContractProvider, reducerProvider and storageProvider as `a_2` fields taken straight from its constructor, alongside the typed factories such as PaymentTokenRepositoryFactory and BindingRepositoryFactory. Judging by the field names and how get() uses them, `a_2` is probably just a one-method provider. Its name says nothing about that, so the factory signatures are opaque. The sibling factories have the same problem: OrderViewModelFactory, PaymentViewModelFactory, BankListViewModelFactory, RedirectBankViewModelFactory and CheckoutFactory. The fix is a mechanical type swap across all of them, because mixing the two types would break whoever constructs the factories.

I am using raw `javax.inject.Provider` rather than parameterised `Provider<T>`. That keeps the existing casts in get() and the current behaviour, so nothing beyond the type name changes. It also means a miswired provider still surfaces only as a ClassCastException at run time, which the CheckoutFactory comment already warns about. I only need to reword the two CheckoutFactory comments that name `a_2` so they mention Provider.

get() presumably calls the `a_2` accessor method. I still need to check that it now calls `Provider.get()`, and that every caller passes something that implements `javax.inject.Provider`.

A test should build a factory with stub Providers, call get() twice, and confirm that it returns distinct view models that are wired from the supplied providers.